The trie-building helpers in DbHelperUtils use a local byte-buffer type named DataBuffer, while related code uses okio's Buffer. That leaves two buffer types for the same job, so data cannot pass between them without copying. The helpers should use okio's Buffer throughout, with the same trie layout and size arithmetic, so they match the rest of the okio/okhttp-based code.

Right now buildTrie takes its node argument as a DataBuffer, and it creates further DataBuffer instances: trieBody for child offsets, childNodes for nested nodes, and trieBytes in the caller. The code only uses writeInt and the public size field. Entry counts are computed as size / 4L, and child offsets are stored negated as k + trieBody.size / 4L. okio's Buffer offers writeInt and a size field that reads the same way. As far as these call sites go, it is a drop-in replacement, and I don't need an adapter or wrapper class. A companion change already moves StreamCancelTask from Buffer2 and Connection2 to okio's Buffer and Http2Connection, so this is part of one consolidation. I'll add the okio.Buffer import next to ByteString and retype the parameter and the three local constructions. The comment that says DataBuffer holds 4-byte ints is now stale, and it still needs to be reworded.

The main risk is byte order. The trie stays correct only if okio's writeInt writes the same layout DataBuffer did, big-endian in okio's case. I still need to confirm this for DataBuffer, along with any other method DataBuffer offered that buildTrie relies on. I also need to find the remaining callers of buildTrie and check whether DataBuffer becomes unused. A test should build a trie from a few sorted ByteString options and pin the exact bytes produced, the negated child offsets, and trieSize equal to byte size divided by four.